After the banner is created, calling setTop or setLeft on the TT banner ad has no visible effect: the banner stays where it was placed. Each new ad load also leaves the ad it replaces alive. Repositioning should work at any time, and replaced ads should be released.

Today setTop and setLeft only write topMargin or leftMargin on lp. lp is the same LayoutParams object the container has used since init. Changing a field on LayoutParams does not request a new layout, so once the container is attached the new margin does nothing until something else happens to lay it out again. The fix is to hand lp back to mExpressContainer with setLayoutParams, which triggers the layout. The game probably calls these setters off the UI thread, so I post that call through mActivity.runOnUiThread and do not touch the view directly. Keeping the shared lp object rather than building a new one preserves the other fields set in init.

In onNativeExpressAdLoad, mTTAd is overwritten without destroying the previous ad. I destroy the old one first, guarding for null on the first load. The same fixes belong in the sibling TT and TX ad classes. A test should move the banner after it is shown and check the new margins, and reload several times to check that each replaced ad gets destroy called once.